The referrer listener gets its InstallReferrerClient through a mutable Ref.ObjectRef holder. It works only if the holder is filled before the callback fires. The same holder is used for a fixed Firebase key. I want plain values passed in, so the code reads clearly and no longer depends on that ordering.

Right now SplashAct creates a Ref.ObjectRef, stores the built InstallReferrerClient in holder.element, and passes the holder to ReferrerListener. On an OK response, onInstallReferrerSetupFinished dereferences clientRef.element. A comment there warns that this fails if the element is not already set. The client is built before the listener is created and never reassigned, so the indirection does nothing useful. It only adds a way to fail and pulls in a kotlin.jvm.internal type. I'll have ReferrerListener take the InstallReferrerClient directly, and have SplashAct pass the same instance it later calls startConnection on. The other response branches stay as they are.

RemotePercentSync does the same with the constant "percent_4". Its PercentValueListener should take a String key, and the Ref imports go away in all three places. A check should confirm that getInstallReferrer is called on the very client that started the connection, and that logCampaignAttribution receives its referrer string.